On the change-email screen, the three email fields (new email, confirmation, second confirmation) do not behave like normal email text fields. The keyboard can come up wrong or not properly tailored for email entry. These fields should give users a proper email-text keyboard so they can enter their address easily.

In initViews the three fields emailEdit, emailConfirmEdit and emailSecConfirmEdit get their input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Android's InputType treats variations and flags as modifiers of a class. With no class set, the class bits are zero, which means TYPE_NULL. The editor then does not really treat the field as text, and the email variation probably has no effect, so the keyboard is not the expected email layout.

The fix is to add TYPE_CLASS_TEXT to each of the three calls and keep the email variation and the no-suggestions flag. I am not switching to an XML inputType attribute because the code already sets these in initViews, and the smallest change is to OR in the class. All three fields need the same treatment. A test should check that each field's getInputType() masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT, that the variation is the email address one, and that the no-suggestions flag is still set.